The load-state callback and the coroutine bodies return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Identity checks against `Unit` then fail, and the lambda types do not line up. These callbacks should return the real Kotlin `Unit` singleton.

Both branches of `LoadStateCallback`'s invoke return `UnitValue.INSTANCE`. The mode-0 branch touches the adapter's item count, and every other mode submits page data when the adapter is non-null. `BinaryAction`, `PositionNotifyJob`, `SongPlaybackCoroutine`, `SaveDurationCoroutine`, `LoadAlbumCoroutine` and `UpdateAlbumArtwork` do the same in their return paths, and some also pass it into invokeSuspend. Kotlin code receiving these results probably compares them with `kotlin.Unit` or relies on it. A separate singleton breaks that.

I can either make `UnitValue` an alias or wrapper, or use `kotlin.Unit` directly. I'll import `kotlin.Unit` and replace every use, since that removes the mismatch rather than hiding it. In the coroutine classes the local variable's type changes as well as its value. Every file that references `UnitValue` has to switch, and I still need to check whether `UnitValue` can then be deleted. A test should call `LoadStateCallback` with mode 0 and with another mode, including a null adapter. It should then assert that the result is the same object as `Unit.INSTANCE`.